SubscriptionViewModel2 decides which thread its coroutines run on through RuleRegistry's primaryRules and secondaryRules, and gets its logger from LoggerRegistry. Other view models and helpers in the app already name the standard coroutine dispatchers directly. This one should match them: loading add-ons runs in the background, and error messages and errors are delivered on the main thread. Its logger should come from the same shared defaults source the other classes use.

Today, in SubscriptionViewModel2's dispatch method, case 1 starts LoadAddonsTask with RuleRegistry.primaryRules as its context. Cases 6 and 7 start ErrorMessageTask and ErrorTask with RuleRegistry.secondaryRules. The logger field resolvedScope is delegated to LoggerRegistry.instance.delegate(). That means the thread choice depends on whatever RuleRegistry holds, and nothing in this file states it. From how the tasks are used, primary is probably meant to be IO and secondary the main thread. The classes changing alongside this one make exactly that mapping: PageViewModel, ResultLoader2, ActivityWatchdog and WindowIlluminator.

I'll pass kotlinx.coroutines.Dispatchers.IO and Dispatchers.Main straight to viewModelScope.launch. ChooseTypeViewModel already does this. The bare launch call needs the kotlinx.coroutines.launch import. I'll drop the RuleRegistry indirection rather than keep it and fix its values, because removing it makes each call site readable on its own, and DataLoader still uses it for now.

The logger moves to SharedDefaults2.defaults.logger(). I still need to confirm that this accessor exists and returns an AppLogger. I'm not touching the factor computation or case 5.

A test should check that case 1 returns a job and runs LoadAddonsTask off the main thread. It should also check that cases 6 and 7 dispatch on Main, for example by setting a test Main dispatcher.